The `emit` method in `ChannelMapperCollector` is hard to read. It uses vague local names like `key`, `value1` and `key2`, and it does redundant list copies. I want it cleaned up so the mapping from channel names to `NamedItem` pairs is obvious. Behaviour, ordering and lengths must stay the same.

Right now `emit` calls `value.channels()` and converts each side to a list with `toList()`. It maps each name to a `NamedItem` and then calls `toList()` again on the result. It builds a `ChannelPair` and passes it to `upstream.emit`. The names `key`, `value1` and `key2` suggest a map entry, which this is not. `value1` also sits awkwardly next to the `value` parameter. Calling `map` already yields a fresh `List`, so the trailing `toList()` is dead weight. If `left` and `right` are iterables or sequences, `map` works on them directly, but I should check their declared types so `map` still returns a `List<NamedItem>`.

I'll rename things to `channelNames`, `leftItems` and `rightItems`, drop the intermediate copies, and construct the pair inline in the `emit` call. I won't extract a helper, because two one-line maps don't need one. Order and length are preserved as before, and empty sides still produce empty lists. A test should feed a pair with uneven, possibly empty sides and assert that the emitted items match in order and count.